The offer, lounge and content repositories are written against a Database / DatabaseQuery wrapper, a LocaleProvider and a TextChecks helper, while the rest of the storage layer and its tests work with Realm and LocaleManager directly. They need to run on Realm like everything else, so they can be exercised from a Robolectric test that parses backend JSON and reads data back the way the home and airport screens do. Offer filtering is also wrong. It keeps only offers whose end date equals the exact moment of the call, which in practice hides every live offer. Current published offers must show, and expired or unpublished ones must not.

OfferRepository2 opens its store through Database.open(), runs writes with execute, builds filters on a DatabaseQuery, clears with deleteAll(Offer.class), and takes a LocaleProvider in its constructor. The interface methods it overrides, such as findAllOffers, findOffersByFilter, findOfferById and findOfferRecord, take that Database type as their parameter. LoungeRepository2 and ContentRepository2 follow the same pattern. The new storage test talks to io.realm.Realm and builds repositories with a LocaleManager. So the repositories need to speak Realm directly: Realm.getDefaultInstance() to open, executeTransaction for writes, RealmQuery for filters, and delete(Class) for clearing. The super(appConfig, localeProvider) call stays as it is, but BaseRealmRepository probably has to accept a LocaleManager and a Realm in detach and closeRealm. I still need to check that, and also check that the OfferRepository and LoungeRepository interfaces declare Realm in their signatures.

I am not adding a new abstraction over Realm. The test and the other repositories already work with Realm itself, and a second wrapper would only mean translating the same calls twice. The empty-airport check moves from TextChecks to StringUtils. Its meaning is unchanged: an empty or null airport adds no filter.

The real behaviour bug is in findOffersByFilter. It takes now once with new Date() and then applies equalTo("endDate", now). Nothing stored will have an end date equal to that millisecond, so the query returns nothing. The comment on the startDate line already describes the intended window: the offer must have started at or before now. The matching condition for the end is that it must not have ended yet, which means greaterThanOrEqualTo("endDate", now). Both bounds are inclusive and both use the same now, so an offer ending at exactly the call time still shows, and the window never shifts in the middle of a query. The published filter is still applied unconditionally, as its comment says.

Some edge cases stay as they are, and I am not changing them in this work. Saving appends and does not replace, so duplicates build up until clear() runs. The clear methods remove rows in every language. findOfferRecord deliberately filters on "en" rather than the current language. getOffer detaches the result before closing the realm, so callers can use it afterwards. If findOfferById returns null, detach has to cope with that, which is worth confirming in BaseRealmRepository.

The test should parse OFFERS with the app's Gson setup, which registers the date and string deserializers, save the offers and query with a default filter. Offer 11 runs from 2000 to 2099 and is published, so it must come back. Offer 12 ended in 2001, so it must be excluded by the end-date bound. Offer 13 is unpublished and must be excluded by the published flag. That pins down the inclusive window and the published rule together. It should also check that getOffer returns a detached object that is still readable after closing, and that clear() empties the offers. For lounges, LHR9 is flagged deleted, so it must drop out of findLounges but still be reachable through findLounge. For airports, the French LHR row must not appear when the language is English.

Finally, wherever a Database instance is passed into these find methods, the callers have to be updated to pass a Realm. The same goes for any code that builds these repositories with a LocaleProvider. I need to search the project for those call sites before finishing.